The campaign hull mod test for the "sff" mod only checks the lower effects. What a captain at a high `$FOB_deepLevel` unlocks is untested: the weapon turn bonus and the cooldown reductions. A regression at the top tier would go unnoticed.

Today the test builds a ship with a captain, applies "sff" through applyEffectsAfterShipCreation, and checks three things. There is a flat 0.2 on autofire aim accuracy, a 5 percent max turn rate bonus, and no weapon turn rate bonus at all. That last check pins the absence at this level, but nothing shows the bonus appearing once the captain progresses. I still need to check in the mod how the deep level is read and where its thresholds sit. A value of 3600 probably lands in the highest tier.

I'll reuse the same captain and set `$FOB_deepLevel` to 3600 in its memory. I'll build a fresh FOB_fused cruiser rather than reapplying to the first ship, so modifiers from the earlier run can't leak into the assertions. Then I apply "sff" to the new ship and assert three values. The weapon turn rate percent bonus under "sff" should be 25. The phase cloak cooldown mult bonus should be 0.66. The dynamic stat FOB_dsn_cd should also read 0.66, which pins both cooldown paths to the same factor. I'll give the turn bonus and FOB_dsn_cd comparisons a small tolerance.